When a forgot-password request fails without a response body, the error banner reads the literal text "null" instead of a useful message. A missing message should show the app's generic "something went wrong" text. A 401 on the second request should log the user out rather than do nothing.

In ForgotPasswordEventHandler, both response callbacks send every non-handled code to mUtils.showAlerter with response.body()?.message.toString(). When the body is null, the safe call yields null, and toString() on it gives the string "null", so the user sees that word. The fix is to elvis-fall back to resources.getString(R.string.somethingwentwrong) from mForgotPasswordActivity. The same pattern exists in the create-password, new-password, search and sign-up handlers, so I'm fixing them all the same way for consistency. I'm not wrapping the text in a generic helper, because each call site already has the activity at hand.

The second request's 401 branch is an empty block, so an expired session silently leaves the user stuck. The first request already calls sessionLogout for 401, and I'll make the second match it. That path still passes message.toString(), so "null" could still reach sessionLogout, and that needs a look. Tests should pin down that a null body shows the generic string, a present message shows as-is, and a 401 triggers sessionLogout.